The static field on MainFragmentAty named firmwareVersion actually holds the connected vehicle's Bluetooth device address, not a firmware version. The name misleads anyone reading the riding-log upload and connection code. It should be named for what it holds, with no change in behaviour.

Today every device-selection path in MainCarFrgm, MainCarFrgm2 and MainCarDataFrgm2 assigns deviceDetail.getAddress() or dev.getAddress() to MainFragmentAty.firmwareVersion. After a successful connect, that value is saved under "key_bluetooth_Address ", with its trailing space. The upload subscribers here and in PagingUploadSubscriber write "riding_end_time" plus that field, and RidingLogUploader reads the same key back. Nothing stores a version in this field, so the name is simply wrong. I rename it to vehicleAddress across the declaration and every use, and update the comments that describe it.

The string the field holds does not change, so the composed preference keys stay the same. Riding end times already saved for a device should still be found. The "key_bluetooth_Address " key keeps its trailing space. I still need to check the remaining files for any reader that wanted a real firmware version from this field. A test should confirm that the key the subscribers write equals the key RidingLogUploader reads for the same address.